ResultDispatchListenerWithFailure, and the similar success/result listener adapters beside it, take their callback as the app's own one-argument function type, not Kotlin's standard one-argument function type. Kotlin lambdas and function references from the activities and fragments cannot be passed straight in, so callers need adapting or casting to build a listener. The listeners should accept Kotlin's standard Function1 directly. Every result should still reach the callback exactly once and unchanged, whatever kind number the listener was built with and whichever entry point, onSuccess or onResult, the result arrives through.

Right now ResultDispatchListenerWithFailure keeps a public final Function1Type callback and an int kind. onResult switches on kind, with a branch for 4 and a default. onSuccess has branches for 0, 1 and 2 and a default. Every branch does the same thing: copy the callback into a local, read one unused int constant (SoundPlayerActivity.DEFAULT_VALUE, HomeFragment.INITIAL_FEATURE_INDEX, BandStatusActivity.defaultMode and so on), pass it to Checks.checkParameterNotNull with the name "$tmp0", then call invoke(result) and drop the return value. So kind only changes which label runs, never the result.

The trouble is the callback type. The code that builds these listeners probably holds Kotlin lambdas, and those are kotlin.jvm.functions.Function1. The app's Function1Type is a parallel interface those lambdas do not implement. I want the field, the constructor parameter and every branch local to use Function1, and the import to switch from app.functions.Function1Type to kotlin.jvm.functions.Function1. I considered two other routes. One is to make Function1Type extend Function1. The other is to add a second constructor that wraps a Function1. Both leave two function types in use for the same job, so switching the type outright is simpler. I keep the raw, ungeneric form, as the old type was used, so invoke still takes and returns Object and the branch bodies need no casts.

The kind dispatch, the unused constant reads and the null check all stay as they are. A kind outside the labelled set still falls to default on each path: for example 3 on onResult, or 4 on onSuccess. The header comment names the type, so it gets updated too. The same swap has to happen in the sibling adapters, QrCodeResultListener, ResultDispatchListener and PixelArtResultListener, and probably in the other listeners built the same way. Every place that constructs one of them has to pass a Function1 now. I still need to check whether anything else depends on Function1Type before deciding whether it can go.

A test should build the listener with a recording Function1 for kinds 0, 1, 2 and 4, plus an out-of-range value such as -1. It should call both onSuccess and onResult and check that each call invokes the callback exactly once with the identical result object, and that the callback's return value has no effect. It should also check that a null callback still trips Checks.checkParameterNotNull before any invoke. Last, it should confirm that a plain Kotlin lambda can be passed to the constructor with no wrapper.